The user page still picks its options menu and its layout by reading the theme service's live current-theme value. Other screens are moving to the stored theme preference. The user page should follow the same source, so its menu and layout stay consistent with the rest of the app.

Right now UserPageFragment decides its menu in onCreateOptionsMenu with AppServices.themesService.currentTheme.getValue(). It decides its layout in the view-creation path the same way, picking one of two resource ids when the value is 0. The journal, image, journals and icon-resolver code is switching to themesService.preferences.getThemeIndex(). If this fragment keeps reading currentTheme, the two could disagree whenever the live value and the stored index drift apart.

I keep the change to just the data source. The ==0 test and both resource id pairs (2131623962/2131623961 for the menu, 2131493061/2131493060 for the layout) stay as they are. The comparison relies on unboxing, so a null index would probably throw, just as a null getValue() would now. I should check whether currentTheme still has other readers before anything retires it. A test should pin down that theme index 0 and a nonzero index inflate the expected menu and layout ids.